In the test Backend helper, the Javadoc describing `await` (it runs the main looper until a condition holds, for at most 10 s) sits above the countdown-ending method's comment instead of above `await`. The doc should describe the right method, so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks are stacked back to back. The first says the method runs the main looper until a condition holds, at most 10 s. The second is about ending the SMS code countdowns that GetDataFromServer ticks on its own thread. Only the second one binds to the method under it. The first is orphaned, and `await(BooleanSupplier)` further down has no doc at all. Probably the countdown method was inserted between them at some point. The "at most 10 s" matches `await`'s loop of 200 iterations, each of which idles the main looper.

The fix is to move that one-line comment down so it sits directly above `await`. I'm keeping the wording as it is rather than rewriting it, because it already fits the method's behaviour. Only comments move, so there is no behavioural change and no test is needed. The only check is that the countdown method keeps its own Javadoc intact.